The feedback screen is written against Fragment methods with meaningless one-letter names such as g, a, k, m and o, and against helper names that do not say what they do. Sibling fragments are being moved to the real support-library Fragment API, and this screen has to follow so it reads the same way and builds with them. The feedback form must behave exactly as before. The contact field must still accept only a valid email. A message shorter than ten characters after trimming must still be refused. Valid feedback must still go to the server for the logged-in user.

Right now FeedbackFragment stores the user in its argument bundle with frag.g(args) and reads it back with k().getParcelable("GLF_User"). It resolves strings with a(...), and it reaches the activity and context through o() and m(). From the way each call is used, these are setArguments, getArguments, getString, getActivity and getContext. I am going by how they are used, since the letters themselves tell a reader nothing. BuyTipFragment and PublicChatFragment are already moving to android.support.v4.app.Fragment with names like setArguments and onCreateView. The new SettingFragment extends BaseFragment and already calls setArguments, getArguments, getString and getActivity. This file is left behind on the unclear names, so I switch it to the real Fragment methods one for one.

Three calls on collaborators change too. The tap on rlRoot calls AppUtils.setKeyboardVisible(o(), false), and all it ever does is close the keyboard, so I call AppUtils.hideKeyboard(getActivity()) instead. The send button hands "Send feedback" to RequestBuilder.setTag. That string reads like text shown while the request runs, not an identifier, so I pass it through setLoadingMessage. SettingFragment's onResponse takes an int tag, which probably makes a string tag the wrong fit. The feedback request comes from AppUtils.buildFeedbackRequest, and I call it getInsertFeedbackUrl, in line with getUpdateSettingUrl in SettingFragment. Before this builds I still need to confirm that AppUtils and Request.RequestBuilder really offer hideKeyboard, setLoadingMessage and getInsertFeedbackUrl, with the same arguments and meaning, and that no other caller still uses the old names.

The behaviour has to stay the same. The etSdt field is still checked with InputValidator.isValidEmail, and the message is still refused when its trimmed length is below 10, so ten spaces fail. Both checks show the same toasts, changename_email_incorrect and errFeedback, now through getContext() and getString(). The request still sends the access token plus the trimmed feedback and contact text. The assert on user stays in place, and so does the "GLF_User" key.

A test should pin down that newInstance puts the user under "GLF_User" and the fragment reads it back. It should check that an invalid email and a message under ten trimmed characters each show their toast and send no request. It should check that a valid submission sends one request with the trimmed values and the user's token. And it should check that a tap on the root view hides the keyboard.